After signing in through the login screen, the home screen's Settings tab does not reliably show the signed-in account. The same gap shows up after switching accounts. Settings should start with "ID:" and the account name, as it does for an account the first-run guide creates. The login test should check this.

Today the login test checks the session cookie, that the nick name preference reads "lena2026", and that a second LoginActivity forwards to MainActivity. It never opens the home screen that login starts, so nothing confirms that Settings actually shows the account. The likely cause is that the login path stores the preferences but never creates the account's UserInfo row, which the guide creates for a new account. The Settings view probably depends on that row. The login subscriber is being changed to go through saveAccount, which also sets is_login, and to insert a default UserInfo row on a background thread before it opens MainActivity.

For the test, I reuse settingsOf from AccountActivityTest rather than write new setup here. It builds the MainActivity from the intent, selects the Settings tab and waits until the text starts with "ID:". On top of that I assert the text starts with "ID:lena2026 | ". A bare "ID:" would pass for any account, so the exact prefix makes sure the right account is shown. Because the row is written before MainActivity is started, the wait inside settingsOf is not what covers the row. The later check stays in place: it confirms that a second LoginActivity still finishes at once and forwards to MainActivity.